The Robolectric test classes are named and commented after numbered "jobs". AccountJobsTest has methods like job2SignInWithNameAndPassword and job24PhoneChangedWithCode, and a header that reads "Jobs 1-6 and 24". These numbers point at an external numbering that a reader of the test file cannot see. They break as soon as that list is renumbered. Someone reading a failing test name learns a number, not what the user was doing. I want the test names and comments to describe the behaviour under test in plain words, with no job numbers.

In AccountJobsTest every test method carries a job prefix. There are job1 through job6 for start, password sign-in, QQ, WeChat, register and password reset. There are five job24 methods for the profile: editing through select screens, avatar upload, phone change, mail and name saving, and logout. The class Javadoc says "Jobs 1-6 and 24", and a section divider reads "---- the jobs". The descriptive part of each name already says what happens. The number only ties the test to a list kept somewhere else, and it is repeated five times for job24, so it doesn't even tell those tests apart.

The fix is to drop the prefix and keep the descriptive remainder. That gives startFirstRunGuideThenLoginThenSavedAccountOpensMain, signInWithNameAndPassword, signInWithQQ, signInWithWeChat, registerThenLoginWithTheFieldsFilled, resetForgottenPasswordWithCode, profileEditedThroughSelectScreensSavedOnBack, avatarPickedUploadedAndServed, phoneChangedWithCode, profileSavesMailAndNameKeepsWhatItCannotShowAndClosesOffline and logoutThenNextStartShowsLogin. I considered renaming to something shorter, but the existing tails already read as sentences. Keeping them means the history of each test stays recognisable. The Javadoc becomes a plain list of what the class covers: start, sign-in with password, QQ and WeChat, register, password reset and profile. The divider becomes "what the user does".

I keep the class names as they are. AccountJobsTest and the Jobs helper class are referenced by name from the other test classes; CameraJobsTest.PW, for example, is used from the Wi-Fi tests. Renaming those would spread far beyond this cleanup. The Jobs helper (Jobs.await, Jobs.next, Jobs.account, Jobs.signedIn) stays untouched for the same reason. Only the numbered references go.

While I'm in the file, there is one small thing in the pick helper. It casts the result of select.findViewById to ListView. findViewById is generic on recent Android APIs, so the cast is redundant. I expect it can go without any change in behaviour, but I should confirm the compile SDK supports the generic signature.

The same cleanup applies across the sibling test classes. FilesAlarmsMenuJobsTest has filesJob, alarmsJob, aboutJob and sideMenuJob. Those names hold no description at all, so they need real names: filesListedShownPlayedSharedDeleted, pushesBecomeEventsAndBadge, aboutSummaryAndHelpPage and sideMenuOpensEachScreen. The "Job 14:"-style comments lose their numbers. LiveViewJobsTest refers to "DESIGN.md jobs 7-12" and has the same dividers. In that file I also rename a SecurityManager local from none to previous, because it holds whatever manager was installed before, not necessarily null, and I inline a redundant local in startedMain. WifiSetupJobsTest refers to jobs 20 to 23, and its account names carry a "c11" prefix that likewise means nothing to a reader. Any remaining test files with job numbers, and probably the design document they point to, still need a look so nothing is left half-converted.

There is no behaviour to test here. What must hold is that the suite still compiles and runs the same set of tests, with the same assertions, under the new names. I need to check that nothing refers to the old method names, such as a filter in the build script or a doc listing test names. A quick search for the string "job" afterwards will pin down that no numbered references survive.